When a user opens the portlet refresh settings for the groups page, the page probably shows the raw page ID instead of the task's readable title. That happens when the page has not been opened in the session yet. The title should be the proper localized name, such as "Manage groups".

GetTaskTitle in TaskbarUtil looks up the Page object for the session and page ID. If either the page or its node is missing, it falls back to returning the bare pageId. A user can reach the refresh settings for a page, like com.ibm.wim.management.navigationElement.groups, without that page ever having been opened as an instance in the session. In that case there is no Page and the user sees the ID string. The navigation tree for the session still knows the node, though. So when the page object gives nothing, I'll take the node from the navigation service's tree for the session, through ServiceManager and NAVIGATION_SERVICE. I'll keep returning pageId only if that lookup also comes back null.

Keeping the page's own node as the first choice leaves behaviour unchanged for pages that are already open. The test that posts with ISC.selPgID set to the groups element should now also check that the page contains "Manage groups" as well as "Group list" and the interval value. That check pins down that the title is resolved rather than left as the ID.